The right menu's open/closed state is kept in a plain field on the right-menu view model. Nothing can observe it, and it lives apart from the observable "right side opened" state. Other parts of the UI can therefore fall out of sync when the menu opens or closes. Opening and closing should update one observable source of truth.

Today the click listener records the menu state by assigning to `menuViewModelRight.openedRightMenu`, which is a bare `var` that starts as false. `MenuViewModelRight` already exposes `rightSideOpened` as LiveData backed by a private `_rightSideOpened`, but that assignment never reaches it. Anything observing `rightSideOpened` never learns that the menu toggled. I'll remove the bare field and route the listener through a setter on the view model. The setter probably updates the LiveData, so the private mutable stays inside the view model. I prefer this to keeping a property with a custom setter, because an explicit call makes it clear that setting the state has observable side effects.

The timing has to stay exactly as it is. On collapse, the state flips before the width shrinks and `menu.requestLayout()` runs. On expand, it flips only in the animation-end callback, guarded by `!collapsed`. Any other code that read `openedRightMenu`, probably the menu's measuring or layout logic, still needs a look and has to read from the view model's state instead. A test should check that `rightSideOpened` becomes false right away on collapse and becomes true only once the open animation ends.